The share-link test in PetShowJobsTest does not open the link it shares. It rewrites the scheme to https and the host to the configured share host before sending it back to the activity as a new intent. So it never checks that the exact shared text works as a deep link. The test should open the link exactly as it was shared.

The test clicks txt_share on the first post row, reads EXTRA_TEXT from the single initial intent in the chooser, and parses it into a Uri. It then rebuilds that Uri with buildUpon, forcing scheme "https" and the authority from R.string.share_host, before building a BROWSABLE ACTION_VIEW intent. Because of that rewrite, a wrong scheme or host in the shared text would go unnoticed. The test would still pass as long as the path resolves to petshow_post_detail_dest. The step probably dates from when the shared text was not a full https link on the share host; the generated text probably now carries both, so the rewrite only hides problems.

I'll pass the parsed Uri straight into the intent and drop the builder and its build() call. Keeping the rewrite and adding a separate assertion on scheme and host would still deliver a rewritten link to the activity rather than the one that was shared. The pause, new-intent and resume sequence stays as it is. The await on the detail destination and on txt_petshow_post_options now confirms that the link exactly as users receive it opens the post.